When a payment in the Bangla QR screen is made from a bank account instead of a card, the account the user picks in the account spinner is never used as the payment source. For the CitizensBank build, the PAN hash that gets sent ends up as the text "null". The request should carry the chosen account, identified by its branch id and account number.

In the account flow, the fragment shows `accountNumberSpinnerBQR` and hides `cardNoNumberSpinnerBQR`. Nothing on that path sets `fullPanHash`. Later, in the CitizensBank branch, `panHash1` is built from `fullPanHash.toString()`, so a null value goes out as the string "null". The account selection simply never reaches the value that is sent. The fix is to fill `fullPanHash` whenever an account is picked. I attach an `OnItemSelectedListener` to the account spinner in the same block that makes it visible. The listener takes `selectedItem` as a `BankAccount` and stores `accountNoWithPrefixBranchId()`, which puts the branch id in front of the account number.

I use a safe cast so that an unexpected item type gives null instead of a crash. `onNothingSelected` leaves the field as it is. The spinner probably fires an initial selection for its first item once it has an adapter, but I still need to check that. I also reword the comment in the CitizensBank branch from card to account. A test should select an account and assert that the sent PAN hash equals that account's branch-prefixed number.